Several Compose screens each carry their own private copy of the same helper. It reads the composer's slot, creates a mutable state from an initial value when the slot is empty, stores it and returns it. The copies are named either remember or rememberState. They show up in the limit screen, the home screens, the screen sections, the usage screen, the app root and the guide screen. I want one shared helper that all of them use, so the behaviour is defined in a single place and cannot drift between screens.

Today PackageScreen in LimitScreen calls a private remember(composer, initial) for loading, details, showRemove and showSave. That helper calls composer.N(). If the result equals the R.k_2.a sentinel, it builds the state with R.b_2.t(initial) and stores it with composer.k0. It then casts the result to Y_2. HomeScreens, ScreenSections, and the a_2 and c_2 classes carry the same body under remember or rememberState. ScreenSections has the only package-visible copy. The others are private.

I will add one static rememberState on R.b_2 that keeps exactly that slot logic, and drop every local copy. I'm putting it on R.b_2 because that class already provides t, which makes the state, and f, the effect, so call sites stay uniform. Widening the ScreenSections version instead would tie unrelated screens to that class. I have to update every caller, including the files I haven't checked yet. I also need to confirm that nothing outside ScreenSections used its package-visible remember. Slots opened by hand, such as the minutes d0_2 slot in PackageScreen, stay as they are. They don't create state through R.b_2.t, so they don't fit the helper. A test should show that the first composition stores a state holding the initial value. It should also show that recomposition returns the same Y_2 instance and does not rebuild it from a new initial value.